The recite-plan list screen has drifted from the rest of the app. It still uses old names for the view binding, the shared view model hookup and the navigation helpers. Its "add plan" popup is built through calls whose meaning is unclear. Each observer is wrapped in an unrelated helper class. The row and popup view IDs no longer match the current layouts. The screen should follow the conventions the other plan and word screens are moving to. Tapping a row should switch to that plan. Each row's delete and sync buttons should work. The popup should offer word book, user book and shared book.

The fragment currently reaches its views through `mBind` and hooks up the activity-scoped `WordViewModel` with `initSharedViewModel`. The sibling screens, such as the plan edit fragment, now use `binding` and `attachViewModel`. I'll move this fragment to the same names so it matches the base class the others rely on. The toolbar title "更换词书" and the back-navigates-up behaviour stay the same. So do the load-service retry, which shows loading and calls `viewModel.getListData()`, and the 16dp spacing decoration.

The add-plan balloon is the least readable part. It assigns fields such as `y`, `g`, `e` and `l`, and calls `c()`, `f()`, `g()` and `e()`, none of which say what they do. It then shows the balloon through a helper whose purpose is unclear. I'll use only what maps onto the named Balloon builder setters: the layout, a bottom arrow orientation, an arrow position of 0.5, the `windowBackground` styled colour as background, the overshoot animation and the view lifecycle owner. The balloon is then shown aligned above `buttonAddPlan` with `showAlignTop`. The old separate colour read with `getColor`, and the bare no-argument calls, have no clear counterpart, so I'll drop them rather than guess. The popup should be checked visually afterwards in case an arrow or overlay setting is missing.

The popup buttons change IDs to `button_wordbook`, `button_userbook` and `button_sharebook`. Their destinations become the word-book category screen, the user dictionary book with no preselected book (a null argument), and book sharing. That third choice used to be a kana book. Each handler still dismisses the balloon before navigating, so the popup doesn't linger over the next screen.

Row interaction changes meaning. A row tap used to open plan init with the chapter, date and daily new/review counts. Now it should switch to that plan. The child buttons used to be switch and delete; now they are delete and sync, registered as `button_delete` and `button_sync`. Rather than keep two large inline lambdas with nested confirmation dialogs, I'll move the handling into two listener classes that take the fragment. The other screens, for example `ItemEditPopupListener`, already use that pattern. Those classes need the adapter, so `listAdapter` has to stop being private. The confirm dialogs, non-cancellable with "确认" and "取消", should probably move along with that logic.

The observers currently pass wrapper objects like `TaggedObserver(16)` and `ReviewObserver(29)`, whose numeric arguments mean nothing here. I'll switch to the plain lifecycle-aware lambda overload of `observe` and leave each body alone. On a successful list load the add-plan layout hides, and the empty or error state shows as before. A successful removal navigates up. A successful exit drops only the first row whose `objectId` matches. Upload and download success show "学习记录已全部上传" and "学习记录已下载成功"; failures show `errorMsg`. Because these imports disappear, the `ChangeObserver`, `KanaReviewObserver`, `ReviewObserver` and `TaggedObserver` classes may become unused elsewhere. That is worth a look.

A test should pin down a few things. The popup inflates with all three buttons present, and each one dismisses the balloon and reaches the expected destination. A row tap triggers a plan switch rather than plan init. Only the delete and sync IDs fire child clicks. The observer outcomes are unchanged, especially navigating up after removal and removing only the first matching row after exit.